Components in the search ad layer, such as ColumbusAdComponent, MediationComponent, BranchSearchComponent and AdCallbackTask, log through a class called Logger2 in the logging package. The trailing "2" suggests a second or temporary logger and makes readers wonder whether another one should be used. The project should have one logging entry point with the plain name Logger, so call sites read naturally and new code has an obvious choice. Logging behaviour, tags, messages and every result code sent to listeners must stay exactly as they are.

Right now ColumbusAdComponent imports logging.Logger2 and calls its debug, info and error methods. destroyAd and loadAd each log the search string at debug level, then hand the dispatcher a MultiImageHolder with codes 13 and 18 and their stock messages from ResultMessages.defaults. onIndexChanged logs at info, returns early with a debug line if initialized is false, and logs each item id it preloads. requestAd and showAd log at entry and on the not-initialised path. In their catch blocks they log at error level with the Throwable before reporting code 2 or code 6. The other components follow the same pattern, and the Kotlin BranchSearchComponent also uses warn.

The problem is only the name. Nothing about the logging itself is wrong, but "Logger2" implies a sibling or a replacement in progress, and that makes the logging API look unsettled. I want every call site to read Logger.debug, Logger.info, Logger.warn and Logger.error, with the tag strings such as "ColumbusComponent" and "MediationComponent" and all message text left untouched.

One option is to add a Logger that delegates to Logger2 and move callers over gradually. That leaves two names for the same thing, which is the confusion I want to get rid of. A Kotlin typealias would not help the Java callers. So I will rename the class itself and update every importer in the same pass. The method names and overloads stay as they are, including the overload that takes a Throwable as a third argument, so each call site only needs its import and its qualifier changed. The control flow around the calls stays the same. That covers the initialized check, the containerCache lookup before preloading, and the codes handed to onResult.

This reaches beyond this file. MediationComponent, BranchSearchComponent (Kotlin) and AdCallbackTask all import Logger2, and other files probably do too. I will search the whole project for the old name, including string references such as ProGuard keep rules or reflection, and change every match so no reference to the old name remains. In the Kotlin file the multi-line Logger2.warn(...) calls need the same change. Because the callers carry their own tag strings, the log output should look the same afterwards. If the logger class derives anything from its own name, for example a default tag, I still need to check that.

Edge cases are few because behaviour does not change. The error paths in requestAd and showAd are the ones to keep straight. Loaders already started keep running, the exception is logged, and the listener then gets th.getMessage(), which may be null, with code 2 for zero-state and code 6 for search. The not-initialised branches must still return without calling any listener, and I must take care not to reorder the calls in the catch blocks while editing.

For verification, the main check is that the project compiles with no remaining Logger2 reference, in Java or Kotlin. A focused test on ColumbusAdComponent should pin down that destroyAd delivers code 13 and loadAd code 18 with the ResultMessages.defaults text. It should also check that a throwing path in showAd still yields code 6 with the exception's message. If the logger can be captured in tests, a test should also confirm the tag and text of at least one debug and one error line, so a later rename cannot silently change output.